Tapping a map category tile while the list is changing can open the wrong item or crash, because a click with no known position is still passed on. Also, a recycled tennis tile can show scores left over from another match. Both should behave correctly.

In the click handler, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout update is still pending. The current code treats any negative value by flipping its sign, so NO_POSITION turns into index 1 and the listener opens whatever sits there, or goes out of bounds on a short list. Flipping the sign has no meaning, so I compare directly against NO_POSITION and return early rather than guessing an index. Only that sentinel is dropped. Every real position still reaches the listener, which indexes the same list the adapter shows.

In bind, holder.scores is written only when matchItem.scores is non-null. A recycled holder therefore keeps the previous match's text. Clearing it to "" before the null check fixes that. A test should bind a match with scores and then one without on the same holder, expecting empty text, and should click while the position is NO_POSITION, expecting the listener not to be called.